The first parameter of `updateAddress` in `AsyncWebservice` is named `userID`, but its Javadoc says it is the address id and it is sent to the server as "id". The mismatch misleads callers into passing a user id. The name and documentation should clearly say an address id is expected.

Right now `updateAddress` takes `userID` as its first argument and puts it straight into the "id" request parameter, next to tel, name and address. The Javadoc describes that parameter as 地址id, which means address id, so only the name and the `@param` tag are wrong. Since the endpoint updates one address record, the "id" it wants is almost certainly the address's own identifier. A developer going by the signature alone could pass the logged-in user's id and end up updating the wrong record, or none.

I'll rename the parameter to `addressID` and update the `@param` tag to match. The request key "id" and the order of arguments stay as they are, so the server sees exactly the same request. I won't add a new overload or change the parameter type. Nothing about the compiled call changes, so callers still compile. I should still look at each call site to confirm it really passes an address id. A test could check that the value given as `addressID` is sent unchanged as "id".